The sign-in flow has no test for a device that has no Google account. In that case the splash screen should offer the sign-in button again, hide the progress bar, and never reach the server's mobile login screen. We want this pinned down so it cannot silently regress.

The `signIn(email)` helper in `EndToEndTest` always registers a Google account with the shadow AccountManager. It then builds the `SplashActivity`, idles the main looper, and checks that `signInButton` is visible. Because of that, no test can reach the no-account path. I am adding a test, `noGoogleAccountOffersSignInAgain`, that calls `signIn(null)`. It idles the looper again so any sign-in work that was posted can finish. Then it asserts that `signInButton` is VISIBLE, that `progressBar` is GONE, and that the request log never contains "mobileAppLoginScreen". Together these show the app fell back to offering sign-in and did not try to authenticate with a null account.

Passing null to the existing helper is better than writing a separate setup path. It keeps the activity construction and the first visibility assertion in one place, so the helper only needs to skip `addAccount` when the email is null, with its doc comment updated to match. The test needs imports for `Looper`, `View`, `SplashActivity` and `assertFalse`.